The device helper class in core util is being renamed from DeviceUtil to DeviceUtils, and its dp conversion method is now dipToPixels everywhere. Code such as the pin size listener still refers to the old name, so it no longer compiles. Callers need to move to the new name so the build works again.

PinSizeListener imports com.melnofen.android.core.util.DeviceUtil and calls DeviceUtil.isTablet(context) in its bitmap-loaded callback. That callback first sets PinLoader2.pinLoaded, then, for a non-null bitmap, gives tablets a pin size of 42 and other devices the bitmap height. With the class renamed, the import and the call have to follow. I keep isTablet as it is, because MapBlip makes the same call on the new class. I want no change in behaviour, including the null-bitmap case, where the previous size is kept.

The other callers need the same update. MapBlip, CampusMapOverlay, VideoPlayerActivity, SpringboardBackgrounds and MapsBuildingDetailActivity all switch to DeviceUtils, and any old dpToPx calls become dipToPixels. A test should check the pin size after a load: 42 on a tablet, the bitmap height otherwise, and unchanged when the bitmap is null.